The notifications DAO has its own method names (setRemoved, setRead, insertAll, getAllNotifications, observeNotifications and so on). The parts, tickets and data-provider DAOs each use a different naming scheme. Generic code and shared helpers cannot treat them alike. The notifications DAO also has no single-entity insert, update or delete, and its bulk delete is not a plain delete. I want this DAO moved onto the shared flag-DAO contract, with the same single-entity and bulk insert, update and delete operations the other DAOs are getting. Each write should stay atomic, and the notification behaviour and SQL should not change.

Today NotificationDao_Impl implements NotificationDao and exposes notification-specific names. setRemoved and setRead bind a 0/1 flag into prepared statements. deleteAllForIds builds a DELETE with an IN list of one placeholder per id. getAllNotifications and observeNotifications run the same SELECT over the Notifications table, the second through the invalidation tracker. insertAll inserts inside a transaction and returns the row ids. deleteAll wraps NotificationDao.DefaultImpls.deleteAll in a transaction. The class already holds insertAdapter, deleteAdapter and an updateAdapter, but it has no public method for a single insert, update or delete, and no direct bulk delete through the adapter.

The need comes from consistency. The parts, ticket and data-provider DAOs are moving to one vocabulary: insertAndReturnIds, insertAndReturnId, update, updateAll, delete and deleteAll. The notifications DAO should speak the same language. The interface it conforms to becomes FlagDao, which dictates the names here: updateFlag, setFlag, setFlagsForIds, getAllFlags, observeFlags and addOrUpdateAll. I keep each method body as it is and only rename, except that addOrUpdateAll now delegates to FlagDao.DefaultImpls.addOrUpdateAll, so the SQL, the bindings and the transaction handling of the other methods behave exactly as before. A few names now read oddly against their bodies. setFlagsForIds still issues "DELETE FROM Notifications WHERE Id IN (...)", and the parameters keep their old names, isRemoved and isRead. Every caller of the old deleteAllForIds needs a look, so nobody mistakes the new name for a non-destructive update.

I could write the new single-entity operations as wrappers over the varargs methods, for example insertAndReturnId calling insertAndReturnIds and taking the first element. I prefer to call the adapters directly, the same way the other DAOs do. Each new method calls assertNotSuspendingTransaction, begins a transaction, calls the adapter's handle, handleMultiple or insertAndReturnId, marks success and ends in a finally block. That keeps the generated shape uniform across DAOs and avoids allocating arrays and lists for a single row.

The old deleteAll slot becomes addOrUpdateAll and now delegates to FlagDao.DefaultImpls.addOrUpdateAll. I still need to check what that default body does. Whatever it is, it receives this instance, so any inserts or updates it makes go through the methods above. Those open nested transactions inside the outer one, which Room supports, and the outer transaction still commits or rolls back as a whole. The freshly added deleteAll now goes straight to deleteAdapter.handleMultiple. With an empty varargs array it runs an empty transaction and changes nothing. update on an entity whose id is not stored matches no row and raises no error. Whether insertAndReturnId can return -1 depends on the conflict strategy of insertAdapter, which I still need to check.

Beyond this class, FlagDao has to declare these signatures, and NotificationDao's users have to switch to the new names. That includes everything that called setRemoved, setRead, getAllNotifications, observeNotifications, insertAll and the old deleteAll, whose meaning has changed. Anything bound to the NotificationDao type needs checking as well.

Tests should pin down the following. insertAndReturnId returns a usable row id, and the row then appears in getAllFlags. update changes a stored row and leaves an unknown id untouched. delete and deleteAll remove exactly the given entities. insertAndReturnIds returns one id per argument in order. updateFlag and setFlag store 1 and 0 correctly. setFlagsForIds still removes the rows for all listed ids and handles three ids as well as one. observeFlags emits again after each of the new write methods, since they all touch the Notifications table.